The generated binding classes in com.zenretro.suyue.databinding, such as UnlockMaxLayoutBindingImpl, import their binding component type from a package with an unclear, unreadable name. They should use the standard androidx.databinding.DataBindingComponent type instead. That way they match the data binding library the rest of the project uses, and their constructors read clearly.

Today UnlockMaxLayoutBindingImpl's public and private constructors take a bindingComponent typed as O000O0O00OO0OO0OOO0, imported from a package with the same kind of unclear name. That value is only passed through, to mapBindings and to the superclass constructor. So the type the constructors declare has to be one those calls accept. Those calls probably expect androidx.databinding.DataBindingComponent, so the type should match it.

The fix is to swap the import and the two parameter types and touch nothing else. The mapBindings count of 6 and the slot order behind the super call stay as they are. A wrapper or adapter class is not worth it, because the value is never used here beyond passing it on. The same edit applies to the sibling Impl classes: SampleFragment, ActivityLogin, ActivityMap, ShareDialogLayout, FragmentEditInfo, FragmentLogin and ActivityMain. The parent UnlockMaxLayoutBinding and the DataBinderMapper that builds these probably need a look too, to see that they agree. A test should inflate the layout through DataBindingUtil and check that each view field is non-null and has the expected view type.